The model classes in the call recorder use field names that don't describe what they hold. RecordInfo, which holds a promoted-app entry parsed from a JSON line, stores the priority in `kind`, the title in `name`, the package id in `number`, the icon URL in `path` and the raw line in `note`. SortableContact keeps a photo URI in `label`, and Label calls the first list position `code`. Anyone reading the parsing, sorting and display code in MainFragment has to map these names in their head, and that invites mistakes. The fields should be named for what they contain, and behaviour must not change.

In MainFragment, RecordInfo is filled from JSON lines. `prio` goes into `kind`, `title` into `name`, `id` into `number`, `icon_url` into `path`, and in the fetch path the whole raw line goes into `note`. Later code compares `info.number` against the package name and passes it to `AppUtils.isAppInstalled` and `AppUtils.openStorePage`. So `number` is really a package id, and the field name hides that. The sort does `rhs.kind - lhs.kind`, which reads like a category comparison but is a descending sort by priority. The cache writer joins `note` values with newlines, and `note` is really the original JSON line.

The names look borrowed from a call-record shape and don't fit this use, which is why the code is confusing. I'll rename the RecordInfo fields to `line`, `priority`, `title`, `id` and `iconUrl`, which match the JSON keys and what each field does. I thought about adding accessors or a constructor, but the class is a plain public-field holder, and a straight rename keeps the change mechanical and easy to review. While I'm in the sort code, I'll type the comparator as `Comparator<RecordInfo>` instead of leaving it raw. That removes an unchecked use without changing the comparison.

Every use has to follow the rename. That covers the cache-reading loop, the fetch loop with its installed-app filter, the priority comparator, the view binding that loads the icon with Glide, sets the title and opens the store page, and the loop that rebuilds the cached content from `line`. The same cleanup goes into the other models. SortableContact's `label` becomes `photoUri`, and the constructor parameter and the uses in ContactAdapter and SelectContactFragment change with it. SortableContact also becomes `Comparable<SortableContact>`, so `compareTo` no longer casts. Label's `code` becomes `firstPosition`, and the index math and `positionToRow` in CallSectionAdapter change with it. Any other reference to the old names still needs a search across the project, because public fields give no warning until compile time.

On edge cases: the JSON keys don't change, so cached files written before the rename still parse the same way. The cache stores raw lines, not serialized objects, so nothing on disk depends on the field names. The priority subtraction stays as it is, and so does the newline handling that leaves no trailing newline after the last entry.

A test should pin down that parsing a line such as one with `prio`, `title`, `id` and `icon_url` fills `priority`, `title`, `id` and `iconUrl`. It should also check that the fetched list sorts from high to low priority, that entries whose `id` is the own package or an installed app are dropped, and that the rebuilt cache content equals the original lines joined by newlines.